Pagination in the all-friends list can lose its place. A load-more request that fails can still leave the page counter shifted, so the next attempt may skip or repeat a page. The counter should move forward only once a page has actually loaded, keeping paging reliable after network errors.

Right now, when the user pulls up to load more in AllFriendActivity and pageCount is below pageTotal, the code increments pageCount first and then calls loadData(pageCount). If that request fails, the failure callback tries to undo it by decrementing pageCount when it is above 1. That undo is fragile. It guards on pageCount > 1, so it also fires in cases where nothing was incremented. The comment says the counter is set again from the response on success, so the early increment is redundant there and wrong on failure.

The cleaner fix is to leave pageCount alone until a response arrives. I'll call loadData(pageCount + 1) and drop the decrement from failure(). The success path probably already assigns pageCount from the response, but I still need to confirm it does. A test should make a load-more fail and check that pageCount is unchanged and that the retry requests the same next page.